The bar chart's minimum bar width shrinks when the view is measured narrow, and it never grows back. After a narrow layout, later wider layouts still draw bars at the reduced width. Each measure should get a minimum that reflects the current available space, and the width should recover when the view is wider.

Right now minBarWidth is read once from the cm_linespace25 dimension at setup. In measuring, if the computed barWidth (remainingWidth / 11 when remainingWidth is positive) is below minBarWidth, minBarWidth is overwritten with barWidth. The existing comment says outright that it stays shrunk for later measures, and nothing ever restores it. One narrow pass therefore caps every later pass. I could re-read the dimension resource on each measure. Instead I'll cache the resource value once in a new field, baseMinBarWidth, right after minBarWidth is set up, and reset minBarWidth from it just before the shrink check. That avoids resource lookups in measure and keeps the single-source setup.

Edge case: when remainingWidth is not positive, barWidth keeps its earlier value, so the reset still applies and the comparison behaves as before. I'll update the comment to describe the per-measure reset. A test should measure narrow and then wide. It should check that minBarWidth returns to the resource value and that a narrow measure still shrinks it to barWidth.